Across the fragment screens, the shared navigation helpers get imported under a different local alias in each file: postAction, navigateTo, sendAction, postNavigation and others. The helper that returns to the global top screen lives under a misleading name about temperature. Reading a dialog handler therefore means first working out what each alias points to. The fragments should call these helpers under one consistent, descriptive name, so car-change, forced-logout and token-failure flows read the same everywhere.

Each fragment handles dialog tags such as DIALOG_ID_CAR_CHANGED, DIALOG_ID_FORCE_LOGOUT and DIALOG_ID_TOKEN_REFRESH_FAILURE in roughly the same way. Two helpers do the work. `ui.dispatchAction` is called with an action id such as R.id.action_top_before_login and the view model's navigateEvent. `TemperatureDispatcher.postTemperature` is called with 0 and navigateEvent to go back to the top. Every other file renames both helpers with `as`, and the daily list fragment calls them postAction and postTemperature. Nothing about "temperature" describes a jump to the global top, and the aliases differ per file. That hides the fact that these handlers are identical.

I want one name for each helper everywhere. I'll rename the top-navigation object and function to GlobalTopNavigation.postActionGlobalTop, then drop the aliases and import dispatchAction directly. I could keep the old function and just standardise the aliases, but an alias would still have to explain the bad underlying name. The call arguments stay exactly the same: 0 for the global top, the same action ids, the same navigateEvent. Behaviour doesn't change.

The declaring file and every other fragment that imports TemperatureDispatcher must move in the same pass, or compilation breaks. I should search the project for any leftover references. A test mostly needs to confirm that the car-changed path still emits the same navigate event with 0, and that the logout path still reaches action_top_before_login.